In the ringtone-and-share test, the packageOf helper takes a SubMenu argument that it never uses. It reads the package straight from the share history. The unused parameter misleads readers and adds noise. The helper's signature should list only the inputs it actually uses.

packageOf looks up ActivityChooserModel.getInstance(screen, "share_history.xml") and returns getActivity(index).activityInfo.packageName. It never touches the targets SubMenu it receives. A reader could assume the helper inspects the submenu items that onPrepareSubMenu just rebuilt. In fact it checks the ordering in the chooser model backed by the history file. That is what the test means to verify: after performIdentifierAction on item 1, "org.example.notes" rises to index 0. I drop the parameter instead of making the helper read from the submenu. Reading the model is the real point, and the submenu is already checked separately through targets.size().

Only the two call sites, both within this test, need updating. Behaviour stays the same. The same package names are asserted, and onPrepareSubMenu is still called before each check. Its signature is private static and the body is unchanged, so nothing outside this class depends on it.